CommonItemApiImpl.fetchCommonItem declares its return type as io.reactivex.e_2 and chains an equally unclear .c(...) call, so it does not fit the standard RxJava API. It should return a Flowable<String> with the scheduler and result transformers applied, so callers get a normal Flowable.

Today fetchCommonItem builds the URL as ApiEndpoints.commonItem plus "/" plus the request ID, so ID 42 gives commonItem + "/42". It builds the headers and calls getApiService().getCommonItem(url, headers). It then applies RequestTransformers.schedulerTransformer() and resultTransformer() through a method called c, and the result is typed as e_2. It is unclear what those two names are. They are not the RxJava 2 names, so this probably does not build against the real library. The fix is to declare io.reactivex.Flowable<String> and apply both transformers with compose, keeping scheduler first and result second.

I am not touching URL building or header construction. The same rename goes into the sibling implementations, and some of those also move from getService and parseResponseTransformer to getApiService and resultTransformer. I still need to check that the CommonItemApi interface and the service's getCommonItem declare Flowable, and that both transformers accept and return Flowables. A test should check that the method returns a Flowable, that the requested URL ends in "/42" for ID 42, and that the transformed string is emitted.